When a RemoveAccountOptions object goes through a Parcel, for example between screens or on state restore, its id and delete flag come back empty. Only the option text and the text-box and selected flags survive. Both values need to survive the round trip, including when they are null.

Right now writeToParcel writes the option text and then the hasTextBox and isSelected flags, each as a presence int followed by a value int. The CREATOR reads the same three values back into the constructor. The id and isDelete properties are never written, so a rebuilt object always has their defaults. They are probably mutable properties declared outside the primary constructor, because the constructor call takes only three arguments. I will append id with writeString, since it handles null, and isDelete with the same presence-then-value int pair the other nullable booleans use. On the read side I will set both in an apply block after construction, so the constructor signature does not change.

Order is the whole contract. The reads must match the writes exactly, and the new fields go after the existing ones. I will also update the KDoc example. A test should round-trip objects with a null id, a non-null id, and isDelete set to null, true and false. It should confirm each value survives and that the existing fields still read correctly.